The test suites repeat the same setup code in several places: finding a settings preference by its title, reading a private field through reflection, and tapping a row in the folder dialog. These copies should live in one shared place so the tests stay short and fail clearly.

In the Drive test I walk every entry of the PreferenceScreen and compare each title against two strings, so I can keep the folder and turn-off DialogPreferences. If the folder title never matches, the variable stays null, and the test fails later with an unhelpful NullPointerException at folder.isEnabled(). ScreensTest does the same walk to get backup and restore indexes. Its fallback is index 0, so a missing title quietly clicks the wrong preference. I want one lookup in the shared App test helper that takes the screen and a string resource. It should return the first DialogPreference whose title matches and throw an AssertionError that names the missing title.

The helper resolves the string through the screen's context, not through the activity, so the callers only pass root and the resource id. The cast stays inside the helper. Reflective field reads and the folder-row pick move there as well, and the callers are rewritten to use them. ScreensTest's pick now fails with an error if a row is missing instead of doing nothing. The existing Drive assertions stay as they are and show whether the lookup finds the same preferences.